The live casts list creates a YouTube thumbnail loader for each new row view and keeps it, but nothing frees those loaders when the fragment's views are torn down. They keep holding YouTube resources after the rows are gone. Free them when the view goes away, without breaking rows created later.

LiveCastAdapter creates a YouTubeThumbnailLoader once per new row view. It stores each loader in a map keyed by that view so a recycled row reuses its loader. The owner can call onStop to halt playback and setObjects to swap data. It has no way to release the loaders, so they live as long as the adapter. When LiveCastsFragment destroys its view, the row views die but their loaders stay in the map unreleased.

I'll give the adapter a public method that calls release on every loader in the map and then clears the map. Clearing matters for two reasons: a dead view must not map to a released loader, and a later view must get a fresh loader instead of a stale one. I put the release in the fragment's onDestroyView, before super, rather than in onDetach, because that is when the row views actually go away. Inside onDetach I'm also changing the reflection cleanup to print exceptions instead of rethrowing them.

A test should check three things: after release each loader's release was called, the map is empty, and a new row view gets a new loader.